The code base uses a custom two-value tuple type, Pair2 from a `tuple`/`common` package, where Kotlin's standard `Pair` does the same job. I want the IoT notice view model and its callers to use the standard pair so there is one convention across Kotlin and Java code.

In IotNoticeViewModel, sceneChooseCountLiveData is an UnPeekLiveDataV1 holding a Pair2<Int, Int>, imported from tuple.Pair2. SceneManager posts to it from Java through updateEditStatusByChooseCount, building new Pair2<>(selectedNum, listData.size()). Other places in the project use the same custom type, and some already mix it with kotlin.Pair. HealthyAirSceneViewModel is one example: it reads Pair2 through first() and second() methods, while its own LiveData already holds a Kotlin Pair. The aim is to drop Pair2 and use kotlin.Pair everywhere, including LogFileManager's queue and TclRouterMsgMap.convertPath.

In this file I only change the type argument to Pair<Int, Int> and drop the tuple.Pair2 import, because Kotlin's Pair needs no import. The Java producer switches to kotlin.Pair through an import, and its constructor takes the same two arguments. Any observer of sceneChooseCountLiveData probably reads the values through first() and second() method calls, so it probably needs updating. From Kotlin those become the first and second properties, and from Java they become getFirst() and getSecond(). A compile of all modules is the main check. A test should confirm that posting a selected/total pair arrives at the observer with the values in the same order.